On the login screen, a cancelled database lookup leaves the Login button and the email field greyed out with no message, so the user is stuck until they restart the screen. Sending the OTP mail through the web service also freezes the interface while the request is in flight. A cancelled lookup should tell the user and give them back a working Login button and email field. The screen should stay responsive while the OTP email goes out.

The `onCancelled` callback of the login lookup is empty. The button and email field are probably disabled, and the button text changed, when the lookup starts, so a cancelled read leaves them that way and says nothing. I'll show a "Cancelled" toast, re-enable `loginbtn1` and `EnterLoginEmail`, and set the button text back to "Login". That matches what the signup screen now does on cancel. The second problem is in the OTP path: `sendEmail` is called directly on the UI thread, and it sets a permit-all `StrictMode` policy so the `HttpURLConnection` request is allowed there. That means a slow mail service blocks the interface for the whole connection.

Instead of relying on the policy workaround, I'll move the `sendEmail` call onto its own thread. I'll copy `EnterLoginEmail2` into a final local first, so the background call uses the address as it was at that moment. `mailSubject` and `mailBody` are assigned once, so the anonymous runnable can capture them. The `StrictMode` lines can stay, since they now only affect the worker thread, but I'll fix the comment that claims the request runs on the main thread. The `SendMail` call that follows still runs as before. Any later code that relies on `sendEmail` having finished probably needs a look.

A test should watch which thread actually connects to the mail host and assert that it is not the main thread. It should also check that a cancel re-enables the controls.